In RANDOM panel mode, the mini-panel gets a sampler device from a newly created holder and fills it with the first matching file from the status bar's file browser. That device is now a piano-roll editor, and it no longer works as a plain sampler. Random mode should build and load the piano-roll editor so the panel starts with a sample in it.

Today the RANDOM branch calls createHolder, stores the holder on a.model, and casts lSampler.device to SamplerDevice. It then walks studio.statusBar.files.files. For each key whose path contains the expected text, it looks for a FileNode with the matching tags, passes d.file to setSample, and breaks out of the labelled outer loop. SampleGroup now holds a PianoRollEditor together with zone and root maps, so the device in the holder is probably a PianoRollEditor. If so, the SamplerDevice cast would throw at runtime.

I keep the loop and the early break as they are. I change the cast to PianoRollEditor and call load(d.file) in place of setSample. I still need to check that createHolder really builds a PianoRollEditor in this mode, and whether load handles zone and root setup the way setSample did. A test should run RANDOM mode with a matching file and check that the editor received that file. With no match, nothing should load and there should be no exception.